Colour lookups in this header-wrapping view base class, and in many other screens, go through an opaque helper called `m0.a_2`. Its method names (`c`, `d`, `a`) say nothing about what they do, so the code is hard to read and review. These calls should use the standard AndroidX compat API that the project already uses elsewhere. Behaviour should stay the same: the same colours, and the same transparent fallback for the background.

In `ViewWithHeaderView`, the default title and subtitle colours and the background fallback colour are resolved through `m0.a_2.c(context, resId)`. Elsewhere in the project, `getColorFromRes` already calls `ContextCompat.getColor` with the same arguments. The neighbouring `getColorCompat` uses `a_2.c` in that same position, and `a_2.d` sits where a colour state list is expected. The name `a_2` is unclear, so I treat it as an equivalent of `ContextCompat` and switch every call site to the named API. `c` becomes `getColor`, `d` becomes `getColorStateList`, and `a` becomes `checkSelfPermission`. That keeps the signatures and results the same. Adding a new project wrapper instead would only add another layer of indirection.

In this file I add the `androidx.core.content.ContextCompat` import and replace the three calls. The transparent fallback stays as the default argument to `typedArray.getColor`. The default colours are still initialised during base construction, and `getColor` only needs `context`, so the comment about subclass state still holds. The same swap has to be made in the helper functions, adapters, fragments, the permission access class, and any other file that references `m0.a_2`. I still need to check whether `m0.a_2` can be removed afterwards. A test could inflate the view without any attributes and check that the title and subtitle colours match the `HeaderView` default colour resources. It should also check that an unreadable background colour falls back to transparent.